The seller screen code no longer lines up with the types it uses. The remove action on quick-reply rows, the product step's number, and the promo offer fields handed to the promo card all point at names that are no longer what those types expose. So the screen does not build, and the promo preview card is probably fed the wrong values. I want the screen compiling again. The row remove button should still remove its row, the step counter and progress segments should still follow the current step, and the promo card should get the offer's emoji, image and colour.

Three spots in this lambda rely on names that have moved. For each quick-reply row, the remove callback is remembered as a QuickReplyRemoveAction built from fieldSet and the row index i2. It is keyed only on that index. The product step header reads ProductStep.number twice: once to build the "N / 6" counter text with JsonBuilder.joinNumber, and once in the loop over i2 from 1 to 6 that colours a segment primary when i2 <= the step's number and divider otherwise. In the promo branch, PromoComponents.showPromoCard gets the offer's code, the formatted discount, title, strE and limits. After those come description, terms and footnote.

The click action for a row is now the shared ToggleAction. Its constructor takes the field set as the list type it works on, so fieldSet needs a cast to D0.w_2 at the call. That type name is unclear, and I still need to check that fieldSet really is that list at runtime, or the cast fails the first time the row is composed. The remembered-value logic around it stays the same: a new action is built only when indexChanged2 is true or the slot is empty. That means the existing limitation, where a changed list with the same index reuses the old action, stays as it is. I am not changing that here. For ProductStep, the field is now stepNumber, and I only rename the read. The comparison stays <= over 1..6, so step 3 still reads "3 / 6" and fills the first three segments.

The promo card needs more care than a rename. showPromoCard's trailing string slots take emoji, imageUrl and color. Passing description, terms and footnote there would put text where the card expects an emoji, an image address and a colour value. So I pass promoOffer.emoji, promoOffer.imageUrl and promoOffer.color in that order. Everything after them stays as is: the null, the two false flags, the null, the composer and the zeros. The formatConditions call before it and the startsAt handling that follows are not affected.

Other files are being moved to the same names, such as PromoForm replacing PromoCardState and RegionPickersKt, so I should grep for any remaining uses of QuickReplyRemoveAction and ProductStep.number. A test should pin down a few things. Step 3 renders "3 / 6" with exactly three primary segments. The promo card receives the offer's emoji, image URL and colour in the right positions. Tapping remove on row i2 changes that row of the field set and no other.